DialogInfo has misleading field names. The title passed to the constructor is stored in mMsg and shown through mMsgTv, and the constructor's own comment has to warn readers about the mismatch. The fields should be named for what they hold, so the dialog can be read and maintained without that warning. Nothing visible should change: the title still appears in the heading and the message in the note.

Right now the constructor stores `message` in mNote and `title` in mMsg. onCreate then binds mMsgTv to the dialog_clock_out_title view and sets its text from mMsg. The behaviour is correct, but a reader sees "Msg" and assumes the message, and the Javadoc has to say "despite the field names." I am renaming mMsg to mTitle and mMsgTv to mTitleTv, and dropping the warning clause from the comment. I considered renaming the constructor parameters or swapping their order, but swapping would reach out to every caller. Keeping the signature as (context, message, title) confines the change to this file. The fields are private, so nothing outside should reference them, though a quick search is still worth doing.

The same cleanup runs through sibling classes: a parameter becomes keyCode in BSEditTimeForTimeEntryDetails, and a local becomes window in DialogAddProject. Since this is a pure rename, a check only needs to confirm that the title string lands in dialog_clock_out_title and the message lands in dialog_clock_out_note.